The youth-protection dialog fragment's injector entry point is installed in both the fragment component and the singleton component. It should belong only to the fragment component, so fragment-level injection is scoped correctly and is not exposed from the app-wide component.

The entry point for YouthProtectionNoteDialogFragment is annotated with @InstallIn listing both FragmentComponent and SingletonComponent. Its javadoc says the same, and it imports SingletonComponent. The Hilt base fragment casts its fragment component to this type to do the injection, so the only component that needs to implement it is FragmentComponent. Having the singleton component implement a fragment's injector entry point makes no sense, and it probably either fails the graph or drags fragment injection into app scope. The fix is to narrow @InstallIn to FragmentComponent alone, drop the SingletonComponent import, and correct the javadoc.

The same mistake shows up elsewhere. AutoLogoutYouthProtectionNoteDialogFragment's entry point has the identical dual install. AirtimeRestrictedDialogFragment's has a bare @InstallIn with no component, which needs FragmentComponent and its import. I fix all three together and check other dialog entry points for the same pattern. A Hilt build should confirm that the graph validates and that each fragment still gets injected when it is attached.